Our view models update screen state in two different ways. They read the current state through the `content` property, but they write it through a separate `setContent(...)` call. That makes every update wordy, with nested copy blocks wrapped in an extra call. We want one consistent way to read and replace screen state. Screens must still show exactly the same state at the same moments as they do today.

In `GiftCardDetailViewModel`, state is written with `setContent(...)` in three places. One is the load path that builds `GiftCardDetailContent` with `loaded = true`. Another is `onContinueClick`, which flags `continueClicked` when `position == 0` and then announces the amount error. The third is the selection handler that copies `disableSelector`, `continueClicked`, `showOnlyAvailable` and `activeOption`. Each read goes through `content`, so the two halves of one idea live under two names. I'd rather make `content` the single place to write state too, and turn each call into a plain assignment. Keeping `setContent` and building a helper on top of it would leave the same split in place.

The same conversion applies to the other view models that use `setContent`, such as `ProgramActivitiesViewModel`, `VideoAttestationViewModel` and `SuccessPageViewModel`. The base class setter probably has to do whatever `setContent` did to publish state, and that still needs a look. Each copy reads the old `content` before the assignment, so the result is unchanged. Tests should check three things. A placeholder continue click still sets `continueClicked` and announces the error. Selecting a position updates `activeOption`. Reselecting the current tab in `ProgramActivitiesViewModel` still emits nothing.